The subtitle lookup task still works against the old data repository type, while the rest of the app (the main activity's vault, the subtitle sheet's API key provider) now uses the channel repository. The subtitle lookup, including its optional OpenSubtitles sign-in before searching, needs to accept and use the repository the app actually holds. Without this, the pieces no longer line up and subtitle searches can't run.

Right now SubtitleLookupTask keeps its repository in the vault field, typed as DataRepository. The constructor takes one, and run() copies it into a local. When an OpenSubtitles key is set, run() signs in through a static helper, DataRepository.signIn(dataRepository, subtitleSourceHelper), before the search. It wraps that call in a try/catch that turns a throw into a Result.Failure. A failed sign-in leaves the session null, and the search still runs without it. The callers are moving to ChannelRepository: the subtitle sheet builds new ChannelRepository(activity, 3) as its apiKeyProvider, and MainActivity's vault is being retyped the same way. So this task has to take the same type, or the code no longer fits together.

I'll retype the field, the constructor parameter and the local in run() to ChannelRepository. I'll call signIn as an instance method on the repository with the helper as its argument, rather than keep the static two-argument form. That probably depends on ChannelRepository exposing signIn(SubtitleSourceHelper) with the same result contract, and I still need to check that. The try/catch stays, so a throwing sign-in still becomes a Failure and the search still runs without a session. The call sites that build this task need to pass the new type. A test should pin down both sign-in paths: a succeeding sign-in still leads to the search, and a throwing one still falls through to it with no session.